The PDF print code uses several vague or awkward local variable names: `cell1` for the weapons header cell, `siN`/`siNs`, `modifyable`, and `foo`. There are also a couple of redundant casts. These make the print sheets harder to read and maintain. They should be cleaned up without changing the generated output.

In `WeaponsTable.createTable`, the first cell is called `cell1`. It is the red "label.weapons" header spanning both columns, and the loop below adds weapon rows through a separate `cell`. The name `cell1` hints at a sequence that doesn't exist. The neighbouring `IdLifestyleElement` already calls its spanning header `labelCell`, so I'll use that name here too for consistency. I'm doing the same kind of tidy-up in the other print classes: `sins`/`sin`, `skill` for the modifyable skill, `anchor` for the bookmark chunk. I'm also dropping casts on `rowElement` that look redundant.

This is purely a rename. The colspan, font, and order of `addCell` calls stay exactly as they are, so the PDF layout must not move. Where I drop casts, I still need to confirm the declared types make them unnecessary. A test would best compare the generated weapons table structure before and after: same cell count, header colspan of 2, and identical text.